Across the calculator fragments, the private helper that appends result rows to `items` is named `bindListeners`, but it binds no listeners. The name misleads anyone reading or extending these screens. It should be renamed so that it says what the method actually does.

In EquilateralTriangle, `bindListeners` only appends `ResultRow` entries to `items`: side length, height, and so on, each with its formula string. It is called from `onViewCreated` before the first calculation, when the fields are still 0.0, and again at the end of the calculation after every value is recomputed. None of this touches a listener. The same private helper with the same misleading name appears in many sibling `CalculationFragment` subclasses, including DivisorSumFormulas, MultiplesList, LychrelCalculator and RightTriangle. So I am renaming it to `addResultRows` in every one of them for consistency.

This is a pure rename. Each method is private, so every call site is inside its own class. Both calls per class have to change together, and so does the `this.` form in LychrelCalculator. Nothing in the method bodies changes, so the rows, their order and their formulas stay the same. I should still grep for any leftover `bindListeners`, including in subclasses not yet covered. A behavioural test is not really needed; a successful compile, plus a quick check that the result rows still render before and after a calculation, covers it.